The search test stops once it has shown that a failed house-list search gives the "网络不给力~" toast and no tag1 view. It never checks the side menu on the results screen. Cover that: the menu should slide fully open, and its search entry should bring up a new search screen rather than reuse the existing one.

Today the test assigns the HouseListActivity returned by list(...) to the reused variable e. It asserts the toast text and that tag1 is absent, then ends. Nothing drives the menu button, left_menu or the search entry on that screen, so a regression there would go unnoticed. I'm extending the same test rather than writing a new one, because this state is expensive to reach: back press, failed network, list screen.

A lambda has to capture the activity, so I bind it to a new final local f instead of reusing e. After clicking menu, I wait with Platform.until until the content view's leftMargin equals the width in left_menu's layout params. That catches a slide that stops partway, which a single pump would probably miss. Then I click search, pump, and assert with assertNotSame that Platform.top(SearchHouseActivity.class) is a new screen, not s. The imports for View and ViewGroup, and possibly assertNotSame, still need a look.